The content provider for users and downloads has two query-building problems. First, when the tables are dropped, the DROP statements are built from the full CREATE TABLE text rather than the table name, so the old user and Download tables are never actually removed and the schema reset doesn't work. Second, item URIs (a single row by id) combine the caller's selection with the id condition without grouping, so a selection containing OR can match or change rows other than the addressed one. Item queries, updates and deletes should affect only that id.

Looking at dropAllTables, each DROP TABLE IF EXISTS is concatenated with an entire CREATE TABLE IF NOT EXISTS statement, column list included. The resulting SQL is not a drop of the user or Download table at all; it is malformed, so execSQL probably throws instead of clearing anything, and whatever path calls dropAllTables can't rebuild the schema. The fix is simply to pass the table names, "user" and "Download", matching the names used throughout the rest of the provider in query, delete and update.

The second issue is in how the item-URI branches build their WHERE clause. In query, for DOWNLOADS_ITEM_URI_INDICATOR and USERS_ITEM_URI_INDICATOR, a non-empty selection becomes selection + " AND _id=" + id. In delete and update the order is reversed, "_id=" + id + " AND " + selection, but the problem is the same. SQL gives AND higher precedence than OR, so a caller selection like "a=1 OR b=2" turns into "a=1 OR b=2 AND _id=5" (or "_id=5 AND a=1 OR b=2"), which is no longer restricted to row 5. For update and delete this means an item URI can touch many rows.

I'll wrap the caller's selection in parentheses in all six places: the two item cases in query, the two in delete, and the two in update. Only the grouping changes; the order of the operands stays as it is in each method, and the empty-selection path that uses just the id condition stays the same. The collection cases pass selection straight through and need nothing, since there is nothing to combine. selectionArgs keep working because parentheses don't add or move any placeholders.

I thought about going through SQLiteQueryBuilder.appendWhere or building a DatabaseUtils.concatenateWhere-style helper, but the provider already hand-builds these strings in each branch, and a small consistent wrapping is the least invasive change that keeps each method's shape. A shared helper would be tidier, but it would touch more code than this fix needs.

Edge cases: a selection that is only whitespace isn't empty to TextUtils.isEmpty, so it would produce "()" and probably a syntax error; that was also broken before in a different form, and I'm leaving it as is. Selections that already carry their own parentheses are fine, since extra grouping is harmless. The id comes from ContentUris.parseId, so it is numeric. I should check whatever calls dropAllTables (likely an upgrade path) to make sure tables are recreated afterward, and that no other provider in the project copies the same pattern.

Tests should pin down three things. After dropAllTables runs, the user and Download tables no longer exist. An update or delete on an item URI with an OR selection affects only the row with that id. A query on an item URI with an OR selection returns at most that single row. A plain equality selection combined with an item URI should still behave exactly as before.